The deposit sheet's confirm button handler no longer lines up with the deposit fragment and the deposit loading code it calls. It still reaches for fragment fields by names the fragment doesn't use, calls dialog methods through short, unclear names, and starts the deposit request through a continuation class rather than the suspending deposit-loading routine. The handler should work against the fragment and dialog APIs as they now stand. Confirming a nominal should still close the nominal sheet, show a non-cancellable loading sheet once, and start exactly one deposit request.

Right now, when a holder is set, the confirm path reads the nominal sheet from `depositFeatureFragment.nominalSheet` and closes it with `R(false, false)`. It then takes the nominal from the selector. If the nominal is non-null, it reads `progressDialog` four separate times. It tests it with `n()`, shows loading on it, makes its dialog non-cancellable through the `Q0` field, and shows it with `U(...)` under the tag "sheet_loading". Finally it launches `new DepositFeatureContinuation(fragment, nominal, null)` on the fragment's lifecycle scope. The names `R`, `n`, `Q0` and `U` are unclear and don't say what they do. The field names don't match what the fragment now exposes, which is `depositSheet` for the nominal sheet and `simpleSheet` for the loading sheet.

I'll point every lookup at the current fields and use the standard dialog-fragment calls: `dismiss()`, `isAdded()`, `getDialog()` and `show(fragmentManager, tag)`. The guard must stay a negation, `!isAdded()`. The loading sheet is set up and the job launched only when the sheet isn't already attached, which is what keeps a second tap from starting a second request. The tag "sheet_loading", `setCancelable(false)` and the launch flags value `3` all stay the same. The null checks stay too. A missing nominal sheet skips only its dismissal, a missing loading sheet skips the loading step and the request, and a null nominal still skips the request entirely.

For the launch, I'll stop building a continuation object. Instead I'll pass a `Function2` lambda that calls `DepositFeatureContinuationKt.loadDepositFeature(fragment, nominal, continuation)`, casting the second argument to `Continuation`. The other listeners are moving the same way. The prabayar order, the password change and the transfer confirmation all now go through top-level `...Kt` functions inside a lambda. Keeping one style means the suspend logic lives in Kotlin and this handler only wires it up. Both captured locals, the fragment and the nominal, are effectively final, so the lambda can capture them. The imports need `DepositFeatureContinuationKt`, `Continuation` and `Function2` in place of the old class.

Elsewhere, I still need to check that the deposit fragment really declares `depositSheet` and `simpleSheet` with types that fit. `simpleSheet` is read as a `Fragment`, a `BaseSheetFragment` and a `DialogFragment`, so it has to be all three. I also need to confirm that `loadDepositFeature` has the three-argument suspend signature. The other part of this listener, after the dismissal comment, should be checked for leftover old-style calls.

A test should confirm that tapping with a selected nominal dismisses the deposit sheet and shows the loading sheet once with tag "sheet_loading". Its dialog should be non-cancellable, and one load should start. A second tap while the sheet is added must not start another request. A null nominal should start nothing, but the sheet should still be dismissed and the listener cleared.